ChatService still reaches the server through ConnectionService, but the singleton that owns the server listener now lives under a new class name. The forms, the main screen and the alert queue are moving to that name. Until ChatService follows, it no longer matches the rest of the project and probably will not build. Transfers, leaving chats and invites must keep working as before.

Today ChatService calls ConnectionService.getInstance().getServerListener() in four places. In declineTransfer it calls declineFile, in acceptTransfer it calls acceptFile, in removeConversation it calls leaveChat, and in inviteContact it calls invite. The same singleton is being renamed to UploadService across the project, and callers such as MainScreen, ParticipantsForm, AddContactScreen and AlertQueue switch their imports and calls. If ChatService keeps the old name, it refers to a class that is going away.

I only swap the class name at each call site. The arguments, the order of calls and the local state changes all stay exactly as they are: setState((byte) 5) before declining, setState((byte) 0) and the transfers entry before accepting, and the participant list passed with the invite. I don't add a forwarding alias under the old name, because that would keep two names alive for one singleton. I still need to check whether ChatService imports ConnectionService explicitly or sits in the same package, and to search for any remaining references. A test should confirm that each of the four methods still reaches the server listener with the same identifiers as before.